AccountService validates a logged-in user's session through its own login manager. The rest of the SDK already uses KassaApiClient, the client that is passed to init and exposed through DI, for talking to the sign-in service. That leaves two separate ways to check a session. Session validation should go through that same client, which should live with the other auth code. A failed check must still log the user out, and stored cards must still load from the local DAO as they do today.

Right now AccountService keeps a LoginManager as its last constructor argument. When userManager.isLoggedIn() is true, it calls login(userManager.getAccessToken()), turns the Single into an Observable and maps each result. Any result where isSuccess() is false logs the user out, and the value is then reduced to a plain Object because callers only wait for completion. The generated AccountServiceFactory feeds that argument from a provider oddly named cardStorageProvider, and its comment already warns about the mismatch. Meanwhile KassaApiClient sits in the client package and is imported by the DI module, the component holder and several activities. So the session check depends on a type that nothing else on the init path provides.

I'm moving KassaApiClient into the auth package as a small interface with a single checkSession(String) that returns Single<SessionInfo>. AccountService then takes that client in place of LoginManager. I'm keeping the field name loginManager and the factory's cardStorageProvider name so the wiring stays easy to review, and I'm only changing their types. For the mapping to keep compiling, SessionInfo has to expose isSuccess(), and I still need to confirm it does. Every import of the old client-package type has to move to the new package. This covers the DI module whose comment says a null client fails at the first get(), the component holder, and the activities. The card loads in the refresh path and in the plain card listing now call cardDao.getAll(), which probably matches how StoredCardDao is exposed after the related changes.

A test should pin down three things. An unsuccessful checkSession result logs the user out, and a successful one does not. The access token from userManager is what reaches checkSession. A SQLException from getAll still goes to subscriber.onError in both card-loading paths.